The same 8 KB read/write stream-copy loop is written out by hand in several places: the multipart upload body, the response reader, the voice download, and the file-copy helper. One copy even uses a different end-of-stream test. Consolidate these so every caller shares one correct, consistent copy routine.

In MultiPartRequest, each file part is written to the body by opening a FileInputStream and running an inline loop with an 8192-byte buffer until read returns -1, then closing the input in a finally block. RequestQueue and VoicePlayer carry the same loop. FileUtils' own file copy stops when read returns a value that is not greater than zero, which differs from the others. I'm adding a public static copy(InputStream, OutputStream) to FileUtils that uses the -1 test and closes neither stream, and pointing every site at it.

Because the helper closes nothing, each caller keeps its existing finally blocks, and here in.close() stays as it is. The output stream belongs to the surrounding request body and must stay open for the next part and the closing boundary. I'm importing lx.af.utils.FileUtils into this package. A test should check that a multipart file part arrives byte-identical, including an empty file and one larger than the buffer.